The photo upload screen, FotosUploadenActivity, uses local names that say nothing about what they hold: arg0 and arg1 in the confirmation dialog's click handler, object2 for the chosen-format loop, wanddecoratieRegel for a loop variable with wanddecoratieRegel1 for its cast, buffer1 for the upload chunk buffer, and b and s2 for the server reply. Anyone maintaining the upload code has to trace each one back to its source. Please give these locals clear, meaningful names, and tidy the backup upload activity the same way. Upload behaviour must not change at all.

FotosUploadenActivity does several jobs. It confirms the upload through a yes/no dialog. It builds the per-photo post data from the chosen formats. It turns each wall decoration line into a JSON object. It streams the image in chunks while updating progress, and it reads the server's reply back as text. None of that logic needs changing. The trouble is the naming. The dialog's positive-button listener takes arg0 and arg1. The format loop calls its element object2. In the wall decoration loop the loop variable is wanddecoratieRegel, even though it is still an untyped BaseObject, and the cast result is wanddecoratieRegel1, which is the variable actually used for every lookup and JSON field. The chunk buffer is buffer1, and the response is gathered in a StringBuffer b and turned into s2.

The wall decoration loop reads worst, because the clean name sits on the wrong variable. I want the loop variable to be a plain object and the typed WanddecoratieRegel to carry the wanddecoratieRegel name. Then every getMateriaalid, getProductid, getUitvoeringid, getFormaatid, getOntwerpid, getOphangsysteemid, getAfwerkingid, getOpties and JSON field call reads naturally. The other renames follow what each thing is: formaatObject for the chosen-format element, verzendBuffer for the bytes being sent, antwoordBuffer and antwoord for the reply, and dialog and which for the click listener, matching the Android parameter names. I am keeping the Dutch vocabulary the file already uses rather than mixing in English terms.

I could instead extract helper methods for the wall decoration JSON building or the streaming loop. That would move code around and make review harder. A pure rename keeps every statement where it is, so the change can be checked line by line for equivalence. FotosUploadenActivityBackup has the same kind of naming problems: a list called a that bundles the file, bestelling, data string and photo, and a formaatTemp. I will rename those to gegevens and formaat so the two activities stay consistent.

The real risk is shadowing and capture. Renaming the click parameter to dialog matters if the enclosing method has a local or field named dialog that the runnable inside onClick refers to. After the rename, that reference would silently bind to the DialogInterface parameter. I still need to check that enclosing scope before settling on that name. In the wall decoration loop I have to be sure nothing else named wanddecoratieRegel or object is in scope, including fields. For verzendBuffer, antwoord and antwoordBuffer, the same check applies within the upload method and its try block. In the backup file, gegevens is declared final and probably captured by an anonymous class or runnable. Every use inside those closures must change together, or compilation fails. Compilation failure is the good outcome, since it will catch any reference I miss.

Comments that describe behaviour stay as they are. These include the note on option ids such as "3,x,7", the encoding-ratio explanation for progress, and the note that parseReceivedData receives the reply text without touching the success counters. They remain true under the new names.

A test should pin down the outputs, not the names. For a bestelling with wall decoration lines, the JSON objects should keep the same keys and values: appid, orientatie, aantal, lijnen, kleur, opties and materiaalid, including the empty materiaalid when no material is found. The option filtering should still skip non-numeric and unknown ids. During an upload, the bytes written and the progress total should match the previous behaviour, and parseReceivedData should receive the exact reply string. A clean compile of both activities is the first gate.